On first launch, when no track info is available yet, the radio status text should invite the user to tap to start. Right now the prompt appears only when track info exists, and an empty track shows a blank status. This leaves new users without guidance.

In MainActivity.onWindowFocusChanged, when firstLaunch is set, the status string comes from a check on MusicPlayer.getTrackInfo().length(). The test is inverted. It uses tap_to_start when the length is not zero and the empty track info otherwise. So a fresh launch with nothing playing shows an empty status. When a track is known, the user sees the generic prompt instead of the track. The fix is to flip the comparison to == 0, so the empty case gets tap_to_start and a non-empty value is shown as it is. I keep the existing branch structure as it is.

In MainActivityTest, right after controller.windowFocusChanged(true), I'll assert that the radioStatus TextView reads the tap_to_start string. That pins the first-launch empty-track case. The track info is probably empty in that test setup, but I should confirm this. The notification assertions that follow stay as they are.